The mixin hook tests only cover part of what the framework's mixins do. Several behaviours have no test: importing save data written under the mod's old identity, merging a newly acquired learning skill into one already held, overriding aura costs, replacing a race's native learnable-skill list, granting the race roster again after a player respawns, and restoring native values while a race reset runs. The mob-spawn test also misses spawn eggs. These paths run only during load, respawn or reset, so they break without anyone noticing. Each one needs a test that pins down its expected result.

The test class already calls the static hook methods that the mixins delegate to, and it builds game state through GameFixture and LedgerZombie. I use that same approach for each new case. I call the hook the way its mixin would and leave a short comment naming the injection point, for example SkillInstanceMixin after deserialize or RaceResetMixin around resetExistenceData. That way a reader can match each assertion to the real call site. I only change this test class, so all of this depends on the hooks already existing with the signatures I call. I still need to check each one against the framework package before I rely on it.

For legacy data, I put a mastery-rewarded flag on a great_sage instance under the old identity key, LegacyIdentity.OLD_ID plus the suffix. After ProgressHooks.migrate, rewardAllowed should return false and the old key should no longer be in the tag. The second check matters: a migration that leaves the key behind would import it again on every load. On the entity side, readAppliedEP should return the EP bonus stored under the old prefix. For learning, I add to the existing rebasing test. A fresh learning instance passed through LearningProgress.created and then acquisitionForMerge with the held instance should come back at -50 mastery, which means it is expressed in the held skill's goal and not its own.

The energy test already covers the magicule override. I add an aura override of 12 and check replacementAuraCost. Then I clear the override so it does not leak into later tests, because FrameworkControl state probably persists across tests in the fixture.

For races I write two tests. In the first, human's learnable list includes magic_sense and excludes cold_resistance. I call RaceSkillHooks.learnable inside RaceSkillHooks.change, because that is how RaceSkillLearningMixin nests inside the grant scope from RaceSkillGrantMixin, and I assert that the result is exactly magic_sense. The exact match shows the configured roster replaces the native list and is not added on top of it. In the second, I create a real ServerPlayer, add it to the player list, and respawn it. I set slime on the respawned player and assert predator is missing, then run one server tick and assert it is present. This pins down that the grant is queued and happens on the next tick, not during the respawn itself. Both tests reset their race edits at the end.

The mob test currently passes only because a fresh LedgerZombie has no skill data. A mob from a spawn egg reads entity NBT before it is added to the world, so the loaded path runs first and marks the mob as loaded. I call loaded with an empty tag before fresh and addFreshEntity to model that ordering. The assertion that magic_sense is granted then shows that fresh at addFreshEntity still wins over an earlier read.

Finally, in the overrides test, once the human race has its attack override of 10, I wrap beforeRaceReset and afterRaceReset around an assertion that the modifier reads the native 1.0, and I check that 10 comes back afterwards. The reset logic must not recompute existence data from our overridden value and then lock it in. The AURA static import goes unused by the new calls, while the imports for GameProfile, ServerPlayer, ClientInformation, Entity, UUID and ArrayList are needed.